Social sign-in accounts that have not finished registration are sent through a forced profile-completion flow: pick language, country and occupation, set a password, then confirm. Nothing in the profile completion tests exercises this flow. A regression could leave such users stuck, or could save wrong data, and nobody would notice. I want a test that runs the whole flow end to end for an unfinished account and checks that the account ends up complete with the values the user chose.

The profile completion tests already drive the populate-profile screens through MainPersonActivity, for example saving a main CV document. Nothing signs in a person with registrationFinished set to false, and nothing follows ForceFillProfileActivity. That activity reuses ForceFillGenericListFragment for its list steps, then shows ForceFillPasswordFragment and finally ForceFillProfileSuccessFragment. I'll sign in with the flag cleared and use runForResult on ForceFillProfileActivity. A small local helper taps a row if one is given, clicks next_step, and waits until a new ForceFillGenericListFragment instance appears.

The step fragments share one class, so I can't tell steps apart by type. I detect a step change by instance identity instead: the shown fragment must differ from the previous one. The language step comes preselected with the account's own language, so no row needs tapping. Its next button may only become enabled after the list loads, so I settle on next_step being enabled before going on. The occupation rows need a tap on a specific inner layout, occupationItemClMainLayout. The last list step advances straight to the password fragment, not to another list, so I click it outside the helper. At the end the test asserts that registrationFinished is true and that the locale is "en", the country id is 2, the occupation id is 2 and the password is "newpass123". This pins down that every step actually persists what it chose.

Separately, PopulateProfileAboutMeActivity turns the loader on in onSaveButton. Its comment says the changePropertiesLiveData observer is expected to clear the loader, but the observer never hides it. I'll call showLoader(false) at the top of that observer, before the success and error branches, and update the comment to match.